ExerciseFilter and several sibling value classes check non-null parameters and compare fields through a mix of helpers: lang.Checks, app.lang.Checks, checks.Intrinsics, and the oddly named u2.j_2. All of them do the same job. The null checks and null-tolerant equality in these classes should run through the single standard Kotlin runtime helper, so behaviour is consistent and the local duplicates can go away.

Today ExerciseFilter calls Checks.checkParameter on query in both the constructor and the copy-style factory, and its equals chains Checks.areEqual over query, group, subGroup and equipment. The sibling classes spell the same thing several ways. Exercise and MuscleGroup use lang.Checks, DisplayFrame and PickedSide use app.lang.Checks, SessionListBuilder uses checks.Intrinsics, and Row, RestRow and FailureState call u2.j_2.e and u2.j_2.a, whose names don't say what they do. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could promote one of the local helpers to be the shared one instead, but the Kotlin runtime class is already the standard for exactly these two operations.

In ExerciseFilter, query stays the only checked parameter, and the parameter name passed for error messages is still "query". The exerciseFilter.getClass() null check in the factory stays as it is. Equality semantics must not change: null fields compare equal to null, and hashCode is untouched. The remaining callers of the old helpers still need a search, and so do the other files changing alongside these, before the helpers can be deleted. Tests should check that a null query is rejected and that two filters with null optional fields compare equal.